In FlyingEnemy, the fields that hold the enemy's velocity while its death animation plays are named savedX3 and savedY3. The names don't say what they store, so the save and restore around the death animation is hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

When the death animation starts, FlyingEnemy copies velocity.x and velocity.y into savedX3 and savedY3 and copies getRotation() into savedRotation. It then zeroes the velocity and the angular speed. Later, stopDeathAnimation checks that the current animation is deathAnim and, if so, calls setVelocity with those two fields, restores the rotation, and goes back to "fly". The "3" suffix is unclear, and "X"/"Y" could just as well mean a position. The comment next to the save already says velocity is being stored, so names that say so remove the mismatch. I'll use savedVelocityX and savedVelocityY, which sit naturally next to savedRotation.

This is a pure rename of two private fields. The declaration, the assignment in the death branch and the read in stopDeathAnimation are the only uses I know of, but I'll search the file to be sure nothing else reads them. Because they are private, nothing outside the class can refer to them. No logic changes. A test that kills an enemy mid-flight and then stops the death animation should get the original velocity back, which it should already do today.